The PayID view contract exposes only a handful of navigation and confirmation calls. It is missing the screen behaviour that the PayID presenter has to drive. That behaviour covers the PayID lookup, with loading, errors and a list of matching payees to pick from, plus nickname entry and validation, the disclaimer text, and saving. Until the view declares these, the presenter cannot run the PayID add/edit flow end to end.

At present PayIdView extends MvpView and PayeeBaseView. Beyond what those bring, it offers calls such as navigateBack and showRemoveConfirmation. The presenter that handles PayID search needs much more from the screen. It has to show and hide loading, and show or clear a PayID-specific error or a generic error. It has to present the payees that match as a list of SelectPayIdItem, prompt the user to choose one, and show or clear the chosen Payee. It also has to set the PayID text, hide the keyboard and set the disclaimer. For the nickname it needs a BehaviorSubject of the nickname text to observe, plus calls to set the nickname, check, show or clear its error, show a hint and scroll to the field. Saving needs a confirm step and a callback once the payee is saved.

I'm keeping all of this on the existing interface, grouped by concern, rather than splitting out new interfaces, so that the presenter's single view type keeps working. The BehaviorSubject type is written fully qualified inline. The list item needs an import. Every implementing view probably has to gain these methods. A presenter test should mock the view and check the call sequence, for example that an error is cleared before a new lookup and that the list is hidden once a payee is selected.